When a selection preview screen is recreated, it does not remember which view mode it opened with. It should reopen the same way. Phones should stay in portrait, and tablets should follow the device orientation. Otherwise a recreated preview can come back in a different mode.

Today SelectionStore builds a store from a Context through getDefaultStore. Nothing holds the view mode a selection preview started in, so after recreation the screen has no way to restore it. I plan a small nested holder inside SelectionStore. It wraps its own private SharedPreferences file ("gallery-selection") and stores an int under "view-mode", defaulting to 0. That value is portrait, and 2 means following the device. I could widen SelectionStore itself instead, but a separate holder keeps this one value out of the existing store. I give it the application context in its factory so it never holds an Activity.

A helper picks the initial mode from the new DeviceTypeUtils.isTablet check, which uses a smallest width of at least 600 dp. Tablets get 2 and phones get 0. The caller, probably the preview-opening code, still has to write this value when the preview opens and read it back after recreation. I still need to look at that code. The write uses apply, so the save is asynchronous. A test should pin down that the default is 0, that a stored value reads back, and that newKey returns 2 only at 600 dp and above.